Tapping a widget tile notification fires a solrovia://search/<username> link that opens MainActivity, but the user lands on a Search screen that ignores the username. The bar should open already holding that username, and the search should run so the matching account is listed. Without this the tile's tap target is useless, since the user has to retype a name they just tapped on.

Today the destination-changed listener in MainActivity only handles one case: leaving searchFragment closes the search view. When a deep link lands on searchFragment, the listener ignores the destination's arguments, so the "query" argument that probably comes from the link pattern is dropped. I could read the intent data myself in onCreate. Reading the argument in the listener I already have is simpler, because the navigation component has already parsed the link and resolved the destination. When the destination is searchFragment and the arguments hold a query, I call searchView.showSearch(), then setQuery with submit set to false, then viewModel.search(query) directly. Calling the search myself means the result does not depend on the bar's submit listener. Plain navigation to search carries no query, so the `?.let` leaves it alone. The nav graph probably needs a deep link with a query argument, which I still need to check.

The existing test already checks that the notification intent carries the link and resolves to MainActivity. I extend it: build MainActivity with that intent under pauseFrames, then assert the bar is open and its text field reads "tidepool_kai". Finally I use waitFor on the shown fragment's RecyclerView adapter until an AccountItem whose nickname is "Kai at the Tidepool" appears, which confirms the stub API search actually ran.